BundleStoreFactory, like many neighbouring factories and mappers, depends on the unclearly named `m.v.c.Intrinsics`, `m2.a.Provider` and a cryptic `Intrinsics.e` null check. These should use the standard Kotlin runtime and javax.inject types so the code reads clearly and builds against the real libraries, with unchanged behaviour.

Today `get()` does five things in order. It reads `module` and pulls a fresh `SectionItem` from `bundleProvider`. It calls `Objects.requireNonNull(module)` and then runs `Intrinsics.e(bundle, "bundle")`. Finally it returns `bundle.getOwner()`. The comment says a null owner throws NullPointerException before reaching consumers. The only problem is the dependency names: `Intrinsics.e` is plainly a parameter null check, and `m2.a.Provider` plays the role of the injection provider interface. I replace them with the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `javax.inject.Provider`.

I keep the Kotlin intrinsic rather than switching to `Objects.requireNonNull`. That way the failure still names the "bundle" parameter. It also matches the sibling classes, such as ViewTrackerFactory and the list mappers, which get the same treatment alongside the RxJava renames. Since `Provider` stays raw, `get()` still returns Object.

A test should pin down two things. A non-null bundle must return its owner. A null bundle must still fail at the check instead of reaching `getOwner()`.